Two helpers misreport state. When the cached root shell has a negative status, the slot is cleared but that dead shell is still returned to the caller. Recursive deletion leaves empty directories behind and reports success even when a plain file fails to delete. Callers should get an honest result in both cases.

Right now, getCachedShell sees shell.d < 0, clears cachedShells[0] and then falls through to return shell. So the first caller after the shell dies gets a handle it can't use, and only later callers see null. I'll return null straight away after clearing the slot, so every caller gets the same answer. Callers probably already handle null because later calls can return it, but I should still check that none of them rely on getting the stale object.

In deleteRecursively, a directory has its children removed but is never deleted itself, and a plain file returns true whatever file.delete() reports. I'll delete the directory only after all its children succeed, using z2 && file.delete(), and return file.delete() for plain files. The loop keeps going past a failed child, so one failure still doesn't stop the rest of the cleanup. The listFiles() null case still returns false. Tests should cover these cases: the root directory is gone after deletion, a failed child leaves the parent in place and returns false, and the cached-shell slot returns null on the very first call after the shell dies.